Several screens (the Wi‑Fi connect dialog, the Wi‑Fi list view, the free Wi‑Fi fragment, the junk‑cleaning activity and others) each depend on their own copy of a `ByteDecoder` helper, imported from different packages (`codec` in some files, `util` in others). The copies can drift apart, and every module has to carry its own. All of these callers should use one shared decoder from a common package. Behaviour must not change: the same toasts, titles, system‑service lookups, intent keys and Wi‑Fi configuration values as today.

Right now `WifiConnectDialog2` imports `codec.ByteDecoder` and calls `ByteDecoder.decode(byte[], byte[])` wherever it needs text. That covers the quote wrapping around `config.SSID` and `config.preSharedKey`, the values `securityType` is compared against, the toast messages, the service names passed to `context.getSystemService` for `ConnectivityManager` and `WifiManager`, and the title prefix put in front of `network.SSID` in both `titleText` and `titleView`. Other files do the same thing, but `NetflowRealWifiView` pulls its `ByteDecoder` from `util` rather than `codec`. So one conceptual helper is reached through at least two package paths.

The underlying problem is duplication. Each module has its own decoder class with the same name and the same call shape. If one copy changes, the others quietly disagree. A dependency on one module also drags in another module's copy just for this helper. The goal is one decoder that every caller imports from the same place, `app.usage.StringDecoder`.

I considered keeping `ByteDecoder` as a thin forwarding class and pointing it at the new one, so the callers wouldn't need touching. I'd rather not. That leaves two names for one thing and keeps the per‑module packages alive. Because every call site already uses the exact form `decode(new byte[]{}, new byte[]{})`, swapping the import and the class name is mechanical and easy to review. The new class has to keep the same static `decode(byte[], byte[])` signature and return a `String`. `FreeWifiFragmentV2` calls `.equalsIgnoreCase` on the result, and the call sites concatenate it with `ssid`, `password` and SSIDs, so a non‑`String` return would break those lines. I still need to confirm that `StringDecoder` decodes with the same algorithm as both old copies. Otherwise the service names, intent extra keys and SSID quoting would change without anyone noticing.

Edge cases to watch. The `securityType ==` comparisons are reference comparisons against whatever `decode` returns. Swapping the class doesn't make them any more or less correct, and they deserve their own look later rather than being folded into this rename. The `getSystemService` calls cast the result directly to `ConnectivityManager` or `WifiManager`. If the decoded name were wrong, the calls would return null or the casts would fail, so those lookups are the most sensitive call sites. The intent extra keys in `JunkActivity` have to match whatever `CleanRomActivity` reads back. Both sides need to go through the same decoder, or the names list will arrive as null.

Beyond the files in front of me, every remaining `import codec.ByteDecoder` and `import util.ByteDecoder` in the project needs the same treatment. After that, the old classes can probably be deleted once nothing references them, and the build files checked so the modules depend on whatever module hosts `app.usage`. A project‑wide search for `ByteDecoder` should come back empty before I call this done.

A test should pin down that `StringDecoder.decode` returns exactly what the old `ByteDecoder.decode` returned for the same inputs. That means checking it against both former copies on a handful of representative byte pairs, including the empty arrays used here. On the dialog side, a test that `WifiConnectDialog2` still builds an SSID and pre‑shared key wrapped the same way, and that the `WifiManager` and `ConnectivityManager` lookups return non‑null, would catch a mismatched decoder quickly.